The rationale dialog listener still relies on the old permission support helpers in com.uzmap.pkg.core.permission.support. The permission code is moving onto the newer permission2 helpers, and this listener has to use them too. Otherwise it stays tied to the old package. The dialog buttons should behave exactly as they do today.

PermissionDialogListener handles the rationale dialog. On the negative path, notifyDenied passes the request code and the permissions, turned into a list by PermissionUtils.toList, to resultListener.onDenied. On the positive path, when the context is an Activity, it builds a requester with PermissionRequester.from and calls request(requestCode, permissions). If the context is not an Activity, it throws "Host must be an Activity!". The support helpers it uses are being replaced. The new permission2 PermissionRequester exposes create and requestPermissions, and PermissionUtils has listOf instead of toList. So I switch the imports to com.uzmap.pkg.permission2 and rename the three calls. I won't keep a bridge to the old package, because PermissionGroup is already moving to listOf.

Behaviour should not change. The Activity check and its exception stay, and the denial callback still gets the same list. Below API 23, the legacy requester sends the request through ActivityCompat straight away. I still need to check that create picks the right requester for each SDK level, and that any other callers of the old package get updated. A test should confirm that a denial reports the same code and permissions, and that confirming the dialog requests the same permissions on an Activity.